Toasts across the app, from base activities, fragments and HTTP subscribers, all go through OrangeToast. We want every one of these call sites to use the library's CenterToast helper instead, so that messages such as the "用户登录已失效" notice and server error text appear in the same consistent style everywhere, including the two shared notice types in MtBaseActivity.

In MtBaseActivity, the static SHOWER_SPARSE_ARRAY holds two ToastShower entries. Both overloads of show, one for a String and one for a resId, call OrangeToast.showToast. The comment on SHOWER_SPARSE_ARRAY already says the two types look the same for that reason. Other base classes also call OrangeToast directly in showToastMessage: CommonActivity, AbsViewPagerFragment and CommonFragment. So does PaginationRetrofitSubscriber3 in onTokenInvalid. I'm switching all of these to CenterToast.showToast with the same arguments. CenterToast probably exposes both a String and an int overload; I should confirm that before I rely on the resId path.

I'm keeping the SparseArray and both shower entries rather than folding them into one. The keys are notice types that callers may still pass, and only the backend changes. I'll update the comment so it names CenterToast. CommonRetrofitSubscriber, which the subscribers extend, also shows server failure messages through CenterToast. The code 401 goes to onTokenInvalid, and needInterceptFailureMsg can suppress the message. After the change I should search for any remaining OrangeToast imports so no call site is left behind. A test should check that both notice types, for both string and resource inputs, reach CenterToast.